The drawing and event code is hard to read. Anchor arguments are passed as bare numbers such as 20, 36 and 40, so a reader has to do the bit arithmetic to learn where text or a sprite is pinned. Calls like dispatchEvent and StateMachine.dispatch are cluttered with casts on null arguments. I want the code to say what it means: anchor positions written with the standard Graphics names, and null arguments passed without casts. Nothing may change at runtime. Soft-key labels, console lines, sprites and glyphs must draw exactly where they draw today, and events must fire as before.

In GameControl the lifecycle and frame events go through dispatchEvent, mostly with two null node arguments and a null payload. Examples are the per-frame update code -2000000009, the scene-leave code -2000000008, pause and resume, and the paint pass -2000000010, where the payload is the Graphics target; the load stages -2000000005 to -2000000007 pass source and target instead of null nodes. Each null is written as (Node)null or (Object)null. switchScene and StateMachine.dispatch are called the same way. The soft-key drawing passes 36 to textFont.drawString for the left label and 40 for the right one. In the related rendering classes, drawRegion, drawAnchored, drawImage and drawString all take a literal 20.

The casts and numbers are not wrong. They are just opaque. In MIDP Graphics, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 means TOP | LEFT, 36 means BOTTOM | LEFT, and 40 means BOTTOM | RIGHT. The labels are drawn at a y of screenHeight + offset, which is the bottom edge of the strip filled just before. The right label is drawn at an x of screenWidth. Both fit with those anchors, so writing the names makes the placement clear at a glance. Because the constants are compile-time values, the compiled code is identical.

For the nulls I will drop the casts and keep the arguments as they are. I will not add helper overloads or named "no node" constants. The project already passes null to these parameters, and a bare null is the common idiom. A cast is needed only when overloads would make a null call ambiguous. Before I remove any cast I still need to check that dispatchEvent, switchScene and StateMachine.dispatch each have a single signature, or at least none that a bare null could match two ways. If an overload exists, removing the cast would either fail to compile or quietly pick another method. In that case the cast stays at that call.

For the anchors I will use the Graphics constants directly and not define local aliases, so they match MIDP documentation. textFont.drawString and the sprite drawing methods take a plain int anchor. They probably read these same bit values, so the names apply to them as well. That assumption should be confirmed against how those methods read the anchor. GameControl already handles Graphics objects, but I need to confirm that javax.microedition.lcdui.Graphics is imported in every file that gets the constants. Once the casts are gone, the Node import in GameControl may be unused, and that also needs a look.

The same literal-20 cleanup belongs in the other drawing classes: ConsoleLog, ActorState, SpriteControl, BitmapFont, GameState2, Actor, MotionController and GameObject. Keeping the spelling consistent means nobody is left guessing whether a remaining literal is deliberate. I will not touch numeric event codes or colour values like 16777215 here. Those are separate concerns, and leaving them alone keeps this change purely cosmetic.

Since behaviour must not change, the best check is that the build still compiles without new ambiguity errors and that output matches. The soft-key labels should still sit at the bottom-left and bottom-right. Console lines, sprite frames, bonus items, glyph drawing and background cells should all keep their top-left placement. The pause, resume, scene switch and loading sequence should dispatch the same codes in the same order with null nodes. Comparing the compiled classes before and after would confirm it most directly.